The rule for which cache files an HLS/DASH download job deletes when it finishes is buried in an anonymous filter inside the cleanup block. It can't be tested or reused on its own. I want that rule exposed by name, with cleanup behaving exactly as before.

Right now the cleanup in `HlsDownloadJob` calls `listFiles` on the cache directory with an inline `FilenameFilter` lambda. The lambda accepts names that start with `hls_$jobId` or `dash_$jobId` and do not start with `raw_`, and every match is deleted. Any exception is swallowed. Because the rule lives only inside that lambda, a test can't check it without creating real files in the cache directory.

I'll move the predicate into a companion function, marked `@JvmStatic` so Java code can call it as a static method on `HlsDownloadJob`. The listing will go through a named filter class instead of the lambda, and the `java.io.FilenameFilter` import goes away. That filter class is defined elsewhere. I still need to check that it delegates to this same predicate, and what its second argument, `0`, means. The predicate itself keeps the lambda's logic unchanged, including the prefix match and the `raw_` exclusion, which can never trigger for names that already begin with `hls_` or `dash_`. A test should pin down four cases:
- `hls_` names carrying the job id are accepted.
- `dash_` names carrying the job id are accepted.
- Another job's files are rejected.
- `raw_` files are always rejected.